In the adapter's bind code, the view that shows the exchange amount is held in a local named `v1`. The name says nothing about what the view holds. It should carry a descriptive name so the binding reads clearly. Behaviour must not change.

When binding a row, the exchange adapter looks up the view with id `R.id.v1` into a local called `v1` and sets `bean.exchange_amount` on it. The other locals nearby are named for their content, such as `applyTimeText` and `detailText`. Only `v1` is opaque, so a reader has to open the layout to learn that it shows the amount. I will rename the local to `amountText`, which matches the `...Text` pattern used around it.

I am keeping the layout id `R.id.v1`. Renaming the id would mean editing the layout XML and checking every other place that uses it, and this cleanup does not need that. The divider logic and the text values stay as they are. The take-money adapter has the same `v1` naming, so I am making the same rename there, along with its `tv1` and `span3` locals. No test is needed beyond confirming that the rows still show the same amount as before.